Error logs from MainActivity's network failure handler are tagged with MyCouponActivity, a class that has nothing to do with that request. Anyone reading the logs is sent to the wrong screen. Failures should be attributed to the class where they actually happen.

In MainActivity, the onError callback of the request near line 519 calls Logger.logError with MyCouponActivity.class. That callback also dismisses the progress dialog and shows the "网络异常，请稍后再试！" toast. The tag is probably a copy-paste leftover from the coupon screen. The same mistake appears elsewhere: HomeFragment, HomeAdapter, NewPwdActivity, OrderDetailActivity and the order fragments all log under some other class's name. I'm fixing them all in one sweep so each logs under its own class.

Here I pass MainActivity.class. Once I do, nothing else in the file seems to use MyCouponActivity, so its import becomes dead and should go. I'll search the file for other uses before removing it. The dialog and toast behaviour stays exactly the same. There's little to unit-test here. At most, a check that a forced request error produces a log entry tagged MainActivity.